The view bindings call an unclear helper, `c.c`, imported from `butterknife.b`, to look up each required view. Nobody can tell from that call what it does. The LauncherActivity binding, and the bindings for the other screens, should use Butter Knife's readable, documented lookup for a required view of a given type. The behaviour must stay the same.

Today `LauncherActivity_ViewBinding` assigns `mSplashContainer` through `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The arguments make the intent clear: find a required view by id, cast it to `FrameLayout`, and use the quoted field name in the error if it fails. The name `c.c` gives none of that away. Butter Knife's public helper `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly these arguments, so I swap the import and the call. The id, the description string and the class all stay as they are, which should leave behaviour unchanged.

The other bindings use the same pattern: MainActivity, AddImageActivity, PrivacyActivity, AboutActivity, SimplePlayer and ArticleDetailActivity. I convert all of them together so that no reference to `butterknife.b` is left behind. I still need to check that the Butter Knife version on the classpath actually exposes `butterknife.internal.Utils`. A reasonable test inflates the launcher layout and checks that `mSplashContainer` binds as a `FrameLayout`. It should also check that a missing id still fails with the field name in the message.